The client initializer that wires control beans into the validator client is full of casts that do nothing. Before each `getBean(id)` lookup, the `context` variable is cast to `ControlBeanContext`, eight times over. This adds noise and compiler or IDE warnings about unnecessary casts. It also makes a real type problem harder to spot among the warnings. I want these redundant casts gone so the code reads plainly and builds without those warnings. Behaviour must not change: each bean is still looked up by its id and instantiated when the lookup gives nothing. The same cleanup is wanted across the related control bean classes.

For each field (customers, students, user, roster, product, itemSet, admin, node), the initializer sets an `id` string equal to the field name. If `context` is null it yields null. Otherwise it casts `context` to `ControlBeanContext`, calls `getBean(id)` and casts the result to the specific bean type. When that result is null it falls back to `Controls.instantiate(...)`. Either way it stores the bean with the matching field's `set(client, ...)`.

The inner cast to `ControlBeanContext` only makes sense if `context` has a wider type than that. My working assumption is that `context` is already declared as `ControlBeanContext`, or as a subtype of it. If so, the cast is a compile-time no-op and is the source of the "unnecessary cast" warnings. I still need to check the declaration before dropping it. If `context` turns out to be typed as something broader, such as a plain `BeanContext`, then `getBean` would not resolve without the cast. In that case the right fix would be to tighten the variable's type rather than strip the cast.

I keep the outer casts to `CustomerBean`, `StudentsBean` and the rest. `getBean` probably returns a general type, and those casts narrow it. They are doing real work, so removing them would break compilation. The null guard on `context` also stays as it is, because the lookup has to be skipped when there is no context. I also leave the shape of each block alone: the same id drives both the lookup and the fallback instantiation. The change is purely a matter of dropping one redundant cast per lookup.

The same cleanup belongs in the related control bean classes. In `UploadDataFileBean`, the methods return `retval` through a cast that the compiler flags as redundant, so those return casts can go. The no-argument constructor currently calls `this((ControlBeanContext) null, (String) null, (PropertyMap) null)`. There the casts may be picking which overload runs, so I need to confirm that `this(null, null, null)` resolves to exactly one constructor. If another three-argument constructor exists that could accept those nulls, the call becomes ambiguous. In that case the casts have to stay.

No behaviour is meant to change, so a test only needs to pin down the existing contract. With a null context, every field on the client ends up holding a freshly instantiated bean of the right type. With a context that already holds a bean under one of these ids, that exact instance is what lands in the field. With a context that lacks the id, the fallback instantiation still runs. A clean compile without the unnecessary-cast warnings, and without any new ambiguity errors, is the other check.